The book parser's parse routine has a lowercase-run local name, inputstream, and runs its per-line logic through map while throwing the resulting list away. Part of a codebase-wide naming cleanup: make it read clearly and say what it means, with no change in behavior.

In parse, the stream is opened from the asset manager when packaged and from a FileInputStream otherwise, then read into lines through bufferedReader().readLines(). Each line goes through map, and the lambda does the real work: it checks for "~~" markers, splits them, and branches on split[1]. The list that map builds is never used, so the call is only there for its side effects. I'm renaming inputstream to inputStream, as other files are doing with their names, and switching map to forEach so the intent is honest and the unused list goes away.

This should not change behavior. The lambda's side effects still run on each line, in order. I probably need to check that nothing reads the result of map, since the lambda's last expression would otherwise become the element. Tests for the parsed chapter content from both the packaged and file sources should pass unchanged.